The time travel and asteroid travel scenes call the audio manager by names it does not answer to: pause, resume and stop for the ambient and level music, and a start-of-travel hook for the trip music. Those calls need to work, delegating to the existing music controls, so the scenes compile and sound right.

The audio manager already has pauseMusic, resumeMusic, stopCurrentMusic and playAsteroidTripMusic. The time travel code, and the scripted scenes that reach the level's sound through LevelLayer.getEffect, probably expect shorter names: pause, resume, stop, and onTravelStart when the asteroid travel movie begins. Nothing answers to those names today. The behaviour is already there; only the entry points are missing.

I add thin public methods that forward to the existing ones and change no logic. Renaming the originals would break whatever other callers use them, so I keep both names. The same kind of alias is going into WorldScreen, CloudLayer and other classes so the scene code links up. A test should pin down that each alias gives the same state as its target: stop ends the current music just as stopCurrentMusic does, pause followed by resume matches pauseMusic followed by resumeMusic, and onTravelStart starts the trip music.